The archivist subclasses for web and application client archives now get their deployment descriptors from the descriptor nodes as the parser library's own document tree instead of a DOM Document. They rely on the shared base archivist to write those trees into a jar entry, a standalone XML file, or a byte array, and the base class has no such support today. The subclasses also need common help with the manifest Class-Path, listing an archive's entries and class files, copying existing entries into a new archive, and making temporary files for each archive kind. This should live in one place rather than be repeated in each archivist.

Right now the base Archivist only knows how to rewrite its own archive. `addFiles` calls `rewrite` with the keys of the given table as the entries to drop and the table itself as the entries to add. `rewrite` builds a temp file next to the archive with `File.createTempFile("archivist", ".tmp", ...)` and then swaps it in. There is nothing here for serializing descriptors, for manifests, or for listing what the archive contains.

The immediate need comes from the subclasses. `WebBundleArchivist` and `ApplicationClientArchivist` now hold an `XmlDocument` from `WebBundleNode.getDocument`, `ApplicationClientNode.getDocument` and `ApplicationClientRuntimeDescriptorNode.getDocument`. They pass it to `writeDocumentToJar`, `writeDocumentToXmlFile` and `writeDocumentToByteArray`. All three should sit on the base class with an `XmlDocument` parameter, so the subclasses don't each carry their own serialization code. I'll build all three on one `writeDocumentToStream`. It wraps the stream in a UTF-8 `OutputStreamWriter`, calls `doc.writeXml(new XmlWriteContext(writer, 0))`, and then only flushes. Closing the writer would close the `ZipOutputStream` underneath and break every later entry. The jar variant opens and closes its own entry. The file variant owns its buffered stream and closes it in a finally block. The byte-array variant just returns the buffer. I still need to confirm that the node classes really return `XmlDocument` now, and that no other archivist still passes a DOM Document.

For the manifest I'll keep the Class-Path jars in a protected `manifestClasspath` set. `setManifestClasspaths` resets the set and splits the Class-Path attribute on whitespace with a `StringTokenizer`. A null manifest or a missing attribute leaves the set empty rather than failing. `createManifest` always sets Manifest-Version to 1.0. It adds Class-Path only when the set is non-empty, because an empty Class-Path header would be noise. Since the set is a `HashSet`, duplicate jars collapse and the written order need not be the read order. That is acceptable for a Class-Path, but a test should not assert on order. `writeManifest` puts it at META-INF/MANIFEST.MF.

For copying existing content, `writeEntriesToOutput` should do nothing when there is no archive yet. That covers `hasArchive` being false, a null `archiveUri`, or the file not existing. Otherwise it opens the jar, passes it to `addJarToOutput`, and closes it in a finally block. I hand over a copy of the skip list because I still need to check whether `addJarToOutput` changes the vector it is given, and the caller's list must stay intact. `getEntryNames` and `getClassEntryNames` also close their `JarFile` in a finally block. The class filter is simply a name ending in ".class".

For temp files, I'll pull the parent-directory lookup into `getDirectory` and the creation into `createTempFile`, and point `rewrite` at both. Its behaviour stays the same: same prefix, suffix and directory. The per-kind helpers (ejb .jar, web .war, rar .rar, appclient .jar) give files whose names at least carry the right extension for tools that check it. `checkExists` throws `FileNotFoundException` with the path, so callers get a clear error. `addFiles` now delegates to `updateFiles`, which keeps the old call working under a name that says replace-or-add.

Tests should cover these points. A descriptor written to a jar is followed by another entry that still lands, which shows the stream stays open. The output bytes decode as UTF-8. A manifest whose Class-Path is "a.jar b.jar" round-trips to the same set, and a null manifest gives no Class-Path. `writeEntriesToOutput` skips the named entries, leaves the caller's vector unchanged, and writes nothing for a missing archive. `getClassEntryNames` returns only .class entries.